The persistence factory cannot reliably hand out engines. Its lookup table is filled with keys and class names that come from an unclear helper call with empty arguments, so asking for "PNG", "JPEG" or "TIFF" may not resolve, and nobody can read which engine maps to which name. Each supported format should return its matching engine, and unknown names like "GIF" should still raise the not-found exception.

Today getPersistenceEngine lazily builds a TreeMap<String, String> where every key and every value is the result of ActiveObjectDelegate$1.A_B_C_D(""). What those calls return is unclear, and they all take the same empty argument, so the three entries probably collapse to a single key. The value is then resolved by name through Class.forName and newInstance, with any failure wrapped in a PersistenceException. I cannot tell from here which format names or classes are meant, and a name lookup would only fail at runtime.

I'll key the map on each engine's own getFormatName(), using a throwaway instance of PNGPersistenceEngine, JPEGPersistenceEngine and TIFFPersistenceEngine. That way the keys can never drift from what the engines report. The values become Class<? extends PersistenceEngine>, so newInstance needs no cast and a misspelled class fails at compile time. I'll keep the existing containsKey check and the try/catch, which still cover reflective failures. Building throwaway instances assumes the engine constructors are cheap; that still needs a look. A test should loop over "PNG", "JPEG" and "TIFF", check that each engine's format name matches the request, do a put/get round trip, and assert that "GIF" throws PersistenceEngineNotFoundException.